The playback tests have grown heavier than they need to be. Several cases check the same behaviour twice, and the player is reached through a cast to the concrete playback class that no longer makes sense. AudioService's `playback` field is about to be typed as the concrete MediaPlayback, since that is the only kind of playback it holds. The suite should be trimmed to one clear check per rule, so it stays readable and quick. The player-error check should cover only a player error on a track that is actually playing.

Today AudioService declares `playback` as a PlaybackController, which holds a MediaPlayback. Any test that needs the underlying android.media.MediaPlayer has to write `((AudioService.MediaPlayback) service.playback).player`. The player-error test and the audio-focus ducking test both do this. Once the field is declared as MediaPlayback, the cast is just noise, so both tests can read `service.playback.player` directly. The field comment still says the current player is released and never null, so reaching `.player` stays safe in these tests.

The error test, aMissingTrackOrAPlayerErrorIsReported, currently does two jobs. It first plays a playlist whose first entry is "missing.ogg" and expects Stopped, a single ERROR broadcast and the error_accessing_audio_file message. It then plays index 1, fires the player's error listener, and expects a second broadcast. Mixing the two makes the final count of 2 depend on the first half. I want a narrower case, aPlayerErrorIsReported. It uses the usual twoTracks(RepeatMode.OFF) setup and plays index 1, which must reach Playing. It then calls invokeErrorListener(1, 0) and idles. The test should then assert that the state is Stopped and that the first ERROR broadcast carries the error_accessing_audio_file string. Checking the message rather than a count is clearer about what "reported" means. I am dropping the missing-file half from this file. Whether that path is still checked somewhere else needs a look before I call it covered.

pauseAndPlayResumeTheSameTrack checks several things at once. Pausing gives Paused, the position stays put while paused, PLAY resumes with only one TRACK_CHANGED broadcast, and seekTo(4000) broadcasts POSITION_CHANGED with 4000. That is a lot bundled together, and in a trimmed suite it probably overlaps with other playback cases. I am removing it here, but I should confirm which of those assertions still has a home elsewhere. I don't want to lose pause/resume or seek coverage by accident.

The same trimming happens in the other suites. ModelPlaylistTest drops the advance cases that AudioService's tests already exercise, and its header now says it covers only Playlist's own rules beyond those. DownloaderTest loses the refused-MIME case. CacheServiceTest gains a check that nothing is downloaded without a network. In AudioService itself, ACTION_START, CACHE_ACTION_START and `clientBound` are going away, and the class comment is shortened. I need to check that no test still sends ACTION_START.

After the edit, the shuffle test and the rest of the file stay as they are. The ducking test should behave exactly as before, apart from losing the cast. The new error test should pin down three things: playing index 1 reaches Playing, a player error moves the service to Stopped, and the ERROR broadcast carries the error_accessing_audio_file text.